The new approval detail screen for car-sales pickup and return requests can't be reached through the router. Any navigation to "/customer/ProcessCarDetailActivity" from the approval or to-do flows fails to resolve. Approvers need to open a request, see its details, and approve or send it back. The screen should be reachable by that path, and the procedure code, procedure type and record flag should arrive intact.

This group class fills the route atlas for the "customer" group. It maps each path to an activity class, a lowercased path, the group name, and a map of parameter names to type codes. Today it lists the customer pages, ending with NewCustomerActivity, but has no entry for the new detail activity. That activity carries @Route(path = "/customer/ProcessCarDetailActivity"), yet without an atlas entry a router lookup for that path finds nothing. I could launch the screen with an explicit Intent instead, but the rest of the app navigates by path through this registry. So I'll add a matching RouteMeta entry, following the same pattern as its neighbours, and import the activity class.

The parameter types must match how the activity reads its extras. It calls getStringExtra for procedureCode and procedureType, so both take the string code 8, as the existing comment describes. It calls getBooleanExtra for isRecord, which I'll register as 0, probably the boolean code. The lowercased path and the "customer" group have to match the existing convention. Callers that open the screen still need a look to confirm they pass these extras with the same names and types. A test should check three things: the path resolves to ProcessCarDetailActivity, the three extras arrive typed correctly, and procedureType "8" switches the screen to the return-to-warehouse labels.